Two places in CRConfigConsole that build the task array inside an anonymous CnfgAction cast the result of tasklist.toArray(tasks) to ICnfgTask[] twice in a row. The doubled cast is noise. It draws compiler and IDE warnings and makes readers wonder whether something odd is going on. Each site should keep a single cast and return exactly the same array as it does today.

Both anonymous CnfgAction instances in CRConfigConsole implement getTasks() the same way. Each allocates an ICnfgTask[] sized to tasklist.size(), fills it with tasklist.toArray(tasks) and returns it through a stacked cast, (ICnfgTask[]) (ICnfgTask[]). The second cast is applied to a value that already has that type, so it does nothing. The comment says toArray fills the presized array and keeps the order in which tasks were added, and that stays true. The cleanup elsewhere in the project, which drops casts the compiler marks as redundant, is the same kind of work.

I keep one cast rather than removing both. tasklist is probably a raw collection, in which case the raw toArray(Object[]) returns Object[] and the outer cast is still needed. I would have to check how tasklist is declared before dropping it. Behaviour does not change, so the existing run paths that return error codes through m_errCode only need to compile and behave as before. No new test is needed.